The fields of `RequestInfo` have misleading names. `url` holds the welcome message, `fileName` holds the new package ID, and `status` holds the current code version. The dialog that reads them is hard to follow and easy to get wrong. The fields should be named for what they contain, with no change in behaviour.

`AdsTypeFetcher` fills `RequestInfo` from the JSON response. `CurrentCodeVersion` goes into `status`, `WelcomeMsg` into `url`, and `NewPackageID` into `fileName`. `AdsTypeDialog.show()` then checks that `fileName` is not empty and not the string "null", shows `url` as the dialog message, and passes `fileName` to `UpgradeListener` as the package ID. Otherwise it falls back when `status > 6`. The logic works, but the names say "file" and "URL" where the values are a package ID and a message text. The new names are `message`, `newPackageId` and `versionCode`, and the class doc comment needs updating to match.

This is a pure rename. The string checks, the "mv_2_new" remote-config gate, the button wiring and the threshold of 6 all stay exactly as they are. Every reader and writer must switch together: the fetcher, this dialog, and probably other users of `RequestInfo` that still need a search. A test should confirm that a parsed response still selects the same dialog branch and passes the same package ID.